The app records sound and encodes it to AAC through MediaCodec, but the simulated phone has no AAC encoder, so recording does not work in the harness. Its media extractor also reads only WAV and MP4 files, so the ADTS files the app writes cannot be played back or measured. The phone should turn recorded PCM into real AAC that its own decoder can read back, so that playback and reported length reflect what was recorded. A run should also not end while a recording is still being encoded, as it already waits for requests in flight.

Today the phone registers one codec with ShadowMediaCodec, a decoder for raw audio that copies input to output. The extractor in Media.tracks recognises a RIFF/WAVE header and otherwise hands the bytes to jcodec's MP4Demuxer, decoding AAC tracks inline with the jaad Decoder it ships. busy() looks only at inFlight. So when the app asks for an audio/mp4a-latm encoder nothing answers, and even if the app wrote an ADTS stream, the extractor would try to parse it as MP4 and fail. Separately, once no HTTP request is pending the run can wind down in the middle of a recording.

A pass-through encoder would be the cheapest fix, but then the file would not be AAC and the extractor would need a special case that lies about the format. I'd rather emit genuine AAC-LC frames and let the same jaad decoder that already handles MP4 audio decode them; then a recording plays back with a real duration. I'll register an encoder with 2048-byte input buffers, 1024 mono 16-bit samples, one AAC frame per buffer. Each frame is a single channel element with a long sine window over the previous and current buffer, a direct MDCT using a precomputed cos(pi m / 4096) table, one global gain, all 49 bands in a single codebook-11 section, and every scale factor coded as "no change". Codebook 11 covers values up to 16 with an escape, so I never need a second codebook. The Huffman tables live in jaad's package-private Codebooks interface; I'll read HCB11 and HCB_SF by reflection rather than copying tables, and index HCB11 entries by their value pair.

The gain is chosen so the largest quantized magnitude lands near 1024, clamped to 0–255. Values of 16 or more need an escape word after the sign bits; the escape writes N ones, a zero, then N + 4 bits. The section length is 49, which exceeds 31, so it goes out as 31 followed by 18 in 5-bit fields. After the spectral data comes the END element and a byte flush.

Edge cases: the end-of-stream buffer is empty, so I read min(1024, remaining/2) samples into a zeroed array, which flushes the overlap from the last real buffer; then I reset previous so a second recording starts clean. The encoder's `encoding` flag is set from each buffer, true until the empty one, and busy() ors it in. For ADTS reading, detection is the 0xFFF sync with layer zero; the header is 7 bytes when protection is absent and 9 otherwise; the frame length is 13 bits across bytes 3–5; and a truncated last frame is clipped to the file's end. The decoder configuration is rebuilt from the header's profile (plus one for object type), frequency index and channel configuration.

To avoid duplicating decode logic, I'll pull it into an aac(config, frames) helper used by both the ADTS and MP4 paths; the MP4 branch just collects its packets. The helper starts rate and channels from the decoder's config, so an empty stream still yields a sane format. I'll also import ByteBuffer and ByteOrder and tidy the fully-qualified uses, and update the extractor and Media docs to mention ADTS.

A test should record a known tone through the app, check the saved file is ADTS, play it back, and confirm the reported length matches the number of samples recorded within a frame; it should also check that the run waits until end of stream, and that MP4 playback still behaves as before.